The data layer now returns hot-game results, game lists and conf entries in its own bean types, not the KingOfSaler/TreadPlay beans the screens use. The home fragment's vertical banner, hot-game adapter and game list no longer accept what the observer receives. The screens should go on showing the same banner, hot games and game list, with the trailing "all games" entry and the same click behaviour.

In the hot-game observer, the fragment hands `it` straight to three places. It builds a new KingOfSaler_ValsSystempermissions for myVerticalBannerView. It calls withdrawalrecordsdetailsMore?.setList. It copies the items into a mutableListOf<KingOfSaler_RecoveryCashierBean?> and appends a trailing null, which the game-list click handler treats as the extra "all games" entry. All three expect KingOfSaler_RecoveryCashierBean. The result now comes from the shared bean layer as a different type, so these calls no longer type-check. I'd rather convert at the point of use with the extension from com.torlevio.sjjd.bean than change the adapters' element types. The same mapping is needed in the build, primary, upload-callback and game-home screens, so one conversion keeps those call sites the same.

Edge cases: the banner click lambda still gets an adapter item, so KingOfSaler_ShoppingAllgamesActivity.startIntent is unaffected, and the trailing null still goes on after addAll. The comment here says both adapters hold the same item objects, so the myStatus set earlier shows in both. I need to check whether the conversion copies items. If it does, each call makes separate objects. That comment would then no longer hold, and myStatus would have to be carried into the copies. A test should check that the banner, the hot-game list and the game list get the same entries, that the game list ends with exactly one null, and that myStatus matches across both lists.